When a payment is made from a saved template, the input form is skipped, and everything in the module's initial data is copied into the first payment. That includes values the form never asks for, such as the keeper password. The payment should carry only the values for fields the input form defines, with empty values left out. The template's sum should still set the pack's minimum. Without this, the payment record holds unrelated session values, including the password, and downstream steps see data they were never meant to get.

Today `activate` fills `data` from the environment's init data. When `Session.getPaymentTemplateState().isSkipInput()` is true, it goes straight to `toNextModule`, which does `putAll(data)` into the first payment. Otherwise it calls `showForm`, which parses the screen description into `sd` on first use and then shows it. So on the skip path the form is never read, and nothing limits which keys reach the payment. That is how `keeper.password` and other init keys end up there.

To filter by the form I need `sd` on both paths. I will split `showForm` into a `readForm` that returns a boolean and a separate `showScreenSafe` call. `activate` reads the form first and returns early if that fails. The failure branch already logs, notifies and calls `Launcher.finish()`, so returning false is enough there. `restore` calls the no-argument `activate()`, not the method that reads the form, so it relies on `sd` having been read when the module started before it shows the screen. `toNextModule` will then walk `sd.getSequence().getFields()` and copy only keys whose value in `data` is not null. I prefer this to a blacklist of keys like the password, because the form already says what belongs to the payment, and a new session key would slip through a blacklist. The minimum sum is still taken from `data.get(KEY_SUM)` directly, so it does not depend on the sum being a form field.

A test should pay from a template without opening the input form. It should check that `id1` and `keeper.login` reach the payment, that the pack's minimum sum comes from the template, and that `keeper.password` is absent. I also want the normal path, changing a template's sum, to still show the filled form and update the minimum.